When a payment is added, the sale-closing logic has no way of knowing which payment dialog asked for it, and every payment screen calls it the same way. The logic needs to know the calling screen so it can relate the payment to that window, and all payment windows should work the same way in this respect.

In this selection dialog, `vendaFechamento.processaPagamento` is called from three places. One is the path that sets value and devolution on `vp` and rounds with `CampoUtil.duasCasasExata`. The other two are the branches for a positive `valorPago` and for a sale where `quantidadeItens == quantidadeItensBonificacao`. Each call passes only the amount and the `VendaPagamento`, so the fechamento has no reference to the window the payment came from. I plan to make the dialog pass itself through `getInstancia()` as the first argument. I choose this over a setter on `vendaFechamento` because a setter keeps the caller as shared state that could go stale between dialogs. A setter could also leave a dialog that forgot to set it with no caller at all.

The signature change reaches beyond this file. `FormFormaPagamentoPDV`, `FormPagamentoPreVenda` and `FormPagamentoGourmet` need the same three-argument call, and every call site must change or the code will not compile. `getInstancia()` probably returns the singleton that is already on screen here, but I should check that. A test should check that each path, including the bonus-only sale with zero `valorPago`, reaches `processaPagamento` with this dialog as the caller.